When an event popup opens, its ignore button shows the "to do now" help whenever the event has a time of day and falls on today's day and month. An event from another year with the same day and month gets that help wrongly. Only today's events should get it.

In EventFrame, helpFrameIgnore_ gets the Text.TO_DO_HELP_NOW help when three things hold: firstDate_ has a non-zero hour or minute, its getDate() and getMonth() match today, and its getTime() is later than now. The date test never compares the year. Because of the getTime() check, a past-year date on the same day and month is already excluded. A future-year date with the same day and month passes every check, though, and so it is treated as being due later today. The comparison is incomplete.

The simplest fix adds a getYear() equality to the same parenthesised group, beside the day and month checks. That keeps the rest of the condition as it is. The alternative of comparing truncated dates or using Calendar would mean reworking code that already relies on the deprecated Date getters, so I stay with those getters. A test should check that an event with a time, on today's day and month but a year ahead, does not get the "now" help, and that one later today still does.